On the personal photos screen, if I take a camera shot and then delete photos quickly while the shot is still uploading, the save can go wrong. Each delete sends the shot again, and answers from the earlier upload get mixed into the new one. The saved list can then hold the shot more than once. After any number of quick deletes, Save should store each remaining photo exactly once.

Right now uploadImageList clears the shared uploadUrls and uploads every checkList path that does not contain "http". Every answer goes to uploadHandler, which appends its URL and enables Save once the count matches checkList's size. When a second delete starts a new round before the first answer arrives, the old answer still lands in the cleared list. The shot's URL then appears twice, or the count matches too early. The other ordering problem is that Save can be enabled while the screen is still in the state tracked by flag, probably edit mode. The count check should also require that flag is off.

Clearing the list cannot tell rounds apart, so I give each round a fresh ArrayList and let each upload capture the list it belongs to. A reply whose list is no longer the current uploadUrls only closes its progress. Any other reply goes on to uploadHandler as before. I also close the progress when building the request fails, so no dialog is left open. The test should seed two photos, add a shot, and delete both seeds with two quick taps. It then waits out the stale answer and saves. It should check that imagePics holds exactly one entry and no seed photo.